The insert adapter for daily challenge records binds its fields through local variables named str, str2 and str3. These names say nothing about what they hold, so anyone checking that the date, config id and puzzle id land in the right statement slots has to trace each one back. The locals should be named after the fields they carry, with no change to what gets written. The same naming cleanup is wanted in other classes that use placeholder parameter names.

Right now write() reads dailyChallengeEntity.date into str and binds it to slot 2, or binds NULL if it is null. When config is not null, it reads getConfigId() into str2 for slot 8 and getPuzzleId() into str3 for slot 9, with the same null checks. Nothing is wrong in how it behaves. The trouble is readability: the numbered str names hide which value goes to which column, and that is exactly what a reviewer needs to confirm in a binder like this. I'll rename them to date, configId and puzzleId. Those names match the fields and getters, and none of them clashes with any other local or parameter in the method.

I'm leaving the parameter names alone, including supportSQLiteStatement, even though it is typed as MeasuredSource. Renaming it would touch every bind call, and this task only covers the string locals. The null branches, the slot numbers, the binding of id to slot 1 and the handling when config is null all stay exactly as they are. That keeps this a pure rename. Other classes get the same treatment, such as the DeviceType constructor parameter and the accept parameter in DimensionParamSetter. No tests should need to change. An existing or new test that writes a record with a null date and a config holding a null puzzle id should still see NULL in those slots and the right strings everywhere else.